Several identifiers across the app are misspelled or truncated. In the settings screen, the method that saves the store introduction and its local variable both use a clipped form of "description". Misspelled names make the code harder to read and search. The wanted outcome is correctly spelled names with no change in behaviour.

In the settings screen, the back button listener (relayout_top_back) and the top-right text listener (tv_top_right) both call changeStoreDesri. That method reads et_setting_intro into a local named desri. It puts this under the "store_description" key of a JSON object and sends it as store_data along with the user key. The truncated names are probably typos. Other classes have the same kind of slip, such as reponse_code, userKeyey, listterner and getApkUr, so I am fixing this one as part of a wider cleanup. The plan is to rename the method to changeStoreDescription and the local to description.

The method is private, so only the two listeners call it, and both need updating. The JSON key "store_description" and the params key names are part of the server contract and must stay exactly as they are. A behaviour test is hardly needed. The check that matters is that it still compiles and that both buttons still post the same payload.